ManagerPropertyActivity no longer builds because the shared list adapter's row view lookup and the area picker dialog's selection listener have been renamed. Update the screen so it compiles again and keeps its keyword highlighting and province picking working exactly as before.

Inside the BaseListAdapter convert callback, each row currently fetches its R.id.item_text TextView through getView. The AreaPickerDialog is wired up with setOnSelectedListener(this::onProvinceSelected). Both helper APIs are being renamed. The row lookup becomes findCachedView, which also stops it being confused with an adapter's own getView(int, View, ViewGroup). The picker listener becomes setOnAddressPickedListener. I could keep the old names as deprecated aliases, but other adapters are moving to the new naming too, so I'd rather update the call sites directly. Only the method names change here.

I still need to check that the new listener's interface accepts the same arguments, so the onProvinceSelected method reference still binds. The surrounding logic should stay as it is. This includes the caveat that lastKeyword is null until the first search, and the searchingHouse branch. A check should confirm two things: rows still highlight the search keyword, and choosing a province in the picker still reaches onProvinceSelected.